The alarm effects and UI callbacks return a completion value through the opaque holder F3.p_2.a, which is unclear to anyone reading them. They should return the standard Kotlin Unit.INSTANCE, so the "nothing to return" result reads plainly and matches what Kotlin callers expect.

AlarmScheduleEffect works in two places. Its h method builds a copy through l and then calls o, passing F3.p_2.a as the starting result. After o either schedules or cancels the alarm according to alarm.enabled, it returns that same F3.p_2.a. The value only ever means "done, nothing to report", but its name says nothing about that. I will import kotlin.Unit and use Unit.INSTANCE in both places. I will not add a local alias, because Kotlin callers already treat Unit.INSTANCE as the normal return value and need nothing extra.

The scheduling logic stays exactly as it is. Sibling classes such as AlarmSaveEffect, AlarmToggleEffect, TimerStopAction, ClickAction and ButtonClick use the same placeholder and need the same swap. Any other file still referring to F3.p_2 probably needs a look too.

Whether the swap changes behaviour depends on F3.p_2.a really being the Unit singleton. I still need to confirm that. A test should check that h returns Unit.INSTANCE and that the alarm is scheduled when enabled and cancelled when disabled.